Toasts across the app go through a utility class called ToastUtils2. The numeric suffix says nothing about its purpose and reads like a leftover copy. We want one clearly named toast helper used consistently by every caller, including the recycle bin screen, so the code is easier to read and find. On-screen behavior should not change.

RecycleBinFragment calls ToastUtils2.show in two places. One is showRestoreResult, which passes either restore_success or a restore_fail message formatted with failedCount. The other is the delete-completion callback posted via runOnMainThread, which picks delete_suc or delete_fail depending on whether every target was deleted. The class is being renamed project-wide to ToastHelper. I considered keeping ToastUtils2 as a thin alias, but that would leave two names for the same thing. A straight rename of every call site is simpler.

The two calls here switch to ToastHelper.show with the same arguments and the same main-thread posting. The fragment's import of the old class probably needs updating too. The same rename touches AudioPlayer, CopyServiceHelper, JunkFileActivity, DuplicateActivity, ImageActivity, AudioPlayActivity and the helper class itself. The real check is that the build compiles. A test could confirm that restore and delete still show the same messages.